During the Gentleman arena preview tour, stage 3 gets cut short. A single timeout covers the whole tour, and stage 3's wait lands after the earlier stages have already used up most of that budget. The timeout should bound only the earlier stages so the final stage can finish.

The tick handler increments `timeout` on every tick and never resets it. Once it passes 120 * 50, the handler logs "Gentleman preview timed out at stage {}" and calls `leave(minecraft)`. The existing comment says the settle times of the full list already add up to 1,597 ticks, before counting the stage 1 and stage 3 waits. So the shared 6000-tick budget can run out during stage 3, which is the last stage, and the tour aborts there. I want the cap to apply only while `stage < 3`. The simplest way is to put that check first in the condition. Because the `&&` short-circuits, `timeout` also stops counting once stage 3 begins.

I'm keeping the counter cumulative and not resetting it per stage, because the comment and the cap value were sized for a whole-tour total. I'll update the comment so it says the cap now covers stages 0 to 2 and mentions only the stage 1 wait. This leaves stage 3 with no timeout at all, so I still need to check that stage 3 always ends through its own logic. A test should confirm that a slow stage 3 no longer leaves early, and that stages 0 to 2 still time out once `timeout` goes past 6000.